The video help screen's toolbar title is inconsistent. After a rotation or other configuration change it falls back to the generic resource title, even when the caller passed a custom "activityTitle". When extras exist without that key, the title becomes null. The title should stay stable in both cases.

Right now `onConfigurationChanged` calls `setupToolbar` with `R.string.video_help_title` read fresh from resources. That drops whatever `activityTitle` the launching intent supplied. The setup code that reads extras has a related problem. It seeds `activityTitle` with the resource default, but then overwrites it with `extras.getString("activityTitle")`. So a bundle that carries `videoPath` but no title leaves the field null, and `setupToolbar(null)` is probably not what anyone wants.

The field `activityTitle` already holds the resolved title, so I reuse it in `onConfigurationChanged` instead of re-reading the resource. When reading extras, I use the two-argument `getString` with the current `activityTitle` as the fallback, so the resource default survives a missing key. When there are no extras at all, the field already keeps the default. A test should launch the screen with a custom title and rotate, then launch with extras that lack the key, and check that the toolbar title is non-null in both cases.